In the WebView client that hands off site links, shouldOverrideUrlLoading names its URL parameter "str". That hides what the value is and makes the host and forum-login checks harder to follow. It should have a descriptive name, in line with the parameter cleanups going on elsewhere, with no change in behaviour.

Today shouldOverrideUrlLoading takes the URL as "str". It feeds that value into Uri.parse, into the "/forum-login" contains check and into Intent.parseUri with flag 1. The logic around it needs no change. Only https URLs whose host matches, case-insensitively, and that do not contain "/forum-login" get handed off. Everything else returns false so the WebView loads the page itself. The only problem is readability. "str" says nothing about the value's role, and the nearby comments talk about URLs while the code says str.

I'll rename the parameter to "url" and update all three uses, leaving the conditions, the parseUri flag and the intent setup alone. A bigger rework, such as pulling the host check into a helper, would go beyond a naming cleanup, so I'm leaving it out. The method overrides a framework callback, so its signature type stays the same and callers aren't affected. No new test is needed. Existing checks that https links to the host are intercepted and forum-login links are not should still pass unchanged.